The today-workout card component no longer builds against the current shared list and progress-view APIs, and the workouts adapter has the same problem. The base list component, the sticky cached bitmap, the circular progress view and the dp-to-pixel helper are now called in a different way than this code expects. The card should compile again and behave exactly as before. That means the progress ring shows the same totals and completion threshold, and the same four pieces of state, including the cached sticky bitmap, survive rebinding. Nothing the user sees should change.

Right now the component overrides `reducedObjects` as a Kotlin property with a getter that returns an array of four `ReducedObject`s: `heightOfHiddenView`, `initialWidth`, `isShownAlready` and `bitmap`. The base class probably declares this as a method, so the override has to become a `getReducedObjects()` function. It should return the same four objects in the same order. The order probably matters wherever these are reduced or copied between instances, so I keep it. The `bitmap` object is declared as `ReducedObject<Bitmap>` but is seeded with `null`. That type cannot hold null, so I make it `Bitmap?`. Any code that reads it should then handle the empty case explicitly, because the cached sticky bitmap really is absent until it is first captured. The import of `StickyListViewComponent.Transformation` is unused, so it can go.

For the circular progress view, I pass `nbOfActivities` to `setTotalSections` without turning it into a float. The same goes for the `maxOf(nbOfUnlockedActivities, nbOfCompletedActivities)` value passed to `setTotalSectionsForCompletion`. This probably matches setters that now take integer counts, just as `setSectionsCompleted` and `setLastSectionsAnimated` already take the counts directly. The rule stays the same: the completion threshold is never below the number of completed activities, even when fewer are unlocked. I won't add conversions to hide a type mismatch. Matching the real signatures is cleaner and loses no meaning, because these are whole section counts.

Outside this component, `WorkoutsAdapter` calls the dp helper as an extension, as in `2.dpToPx(context)` and `ICON_CORNER_RADIUS.dpToPx(context)`. Those calls move to the plain-function form `dpToPx(value, context)`. Other callers may need the same check. A test should check three things: the reduced objects come back as those four, in that order; a fresh component has a null bitmap; and the progress view gets the total and the max of unlocked and completed activities as its counts.